The coroutine helpers in this package, such as ListCoroutine, refer to Kotlin's unit value and the coroutine-suspended marker through opaque names: `C_2`, its field `a`, and `a_2`. They also receive the scope as `D_2` in the sibling classes. Readers can't tell these are the standard Kotlin types. The task is to reference the real Kotlin and kotlinx types so the code is readable and type-checks against the actual library.

Today ListCoroutine imports `Qb.C_2` and `Vb.a_2`. `unit()` returns `C_2.a` when `CastHelpers.ready() < 0`, and otherwise null. `suspendedMarker()` returns `a_2.COROUTINE_SUSPENDED` when `ActionSpecs.ready() > 0`, and otherwise null. `invoke` holds the result of `unit()` in a `C_2` local, passes it to `ProxyData.run`, and returns it. The names hide what these values are. By usage, `C_2.a` is kotlin.Unit.INSTANCE and `a_2` is CoroutineSingletons. I plan to switch the imports and the return types to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll keep every guard condition and comparison exactly as it is, so the null branches don't change. I'm not touching the `Wb.j_2` base class or the other unclear helpers, which keeps the scope to these two types.

The same rename has to happen in StateMachineCoroutine, MultiModeFlow, ScopedLaunchContinuation, LaunchFlow and StateMachineCoroutineC. In the classes that cast their receiver to `D_2`, the cast becomes kotlinx.coroutines.CoroutineScope. Any other references to these types in the project still need a look. A test should pin down three things: that `unit()` returns kotlin.Unit.INSTANCE when its guard passes, that `suspendedMarker()` returns the real COROUTINE_SUSPENDED, and that `invoke` still returns that unit value.